BoxShape no longer fits the code around it. Its handle drawing reads transform visibility and mode from HighlightOverlay under names that the overlay probably no longer uses. Its point tests and ray intersection also cast the inverse matrix to Matrix4f for the X coordinate only, while the Y and Z calls use it as it is. The class should build again, draw its handles and dashed axis lines according to the overlay's current visibility and mode, and give correct containment, distance and ray hits for boxes that are moved, rotated or scaled.

In the handle drawing path, BoxShape takes HighlightOverlay.getInstance() and reads n.transformVisible to decide whether to show the transform handles. It reads n.transformMode to decide whether to draw the dashed axis lines through the face handles. The overlay probably exposes these now as visible and mode, which I still need to confirm on HighlightOverlay. If so, both reads stop compiling. The fix is to use the current field names. Nothing else in that path depends on the old names.

The geometry methods have a second problem. containsPoint, the distance method and the ray method all map a world point into the box's own coordinates with getInverseMatrix(), which returns a Matrix4. For transformX, each one casts that matrix to Matrix4f. For transformY and transformZ, the same matrix is passed without a cast. If Matrix4f is not the runtime type, the cast throws, so only the X coordinate can fail. Since the Y and Z calls already compile with a plain Matrix4, AngleConverter.transformX probably accepts one too, though I should check its signature. I'd rather drop the cast than keep a narrowing that can fail at runtime. This also makes the three coordinate calls consistent.

These methods work against getPrimitive(). ColumnHandler will provide it as the local bounds, a Drawing with containsPoint, distanceTo and an intersect that returns entry and exit points. The box's own code stays the same: it returns false, or 1E10 for distance, when the shape is not closed. It scales the raw local distance by getScale(). It transforms the ray direction with w 0.0 and the start point with w 1.0. I need to check that every caller of getPrimitive and the overlay fields uses the new names, and that nothing else still expects transformVisible or transformMode.

A test should place a box with a non-identity transform, including rotation and non-uniform placement. It should check that points just inside and just outside give the right containsPoint answers, and that the distance is zero inside and scaled by getScale() outside. It should send a ray through the box and one that misses. It should also confirm that switching the overlay's visibility and mode changes whether the handles and dashed axes are drawn.